Several places turn a ping payload's `source` into either YouTube or SoundCloud by comparing it against a bare `0`. That number says nothing about what it stands for. If the source encoding ever changes, these sites can silently drift apart. The check should read as an explicit YouTube test that is shared with the music player's media type definition.

Right now the ping-building loop in ChatBackgroundCalculator maps `payload.source == 0` to `Ping.Type.YOUTUBE` and treats every other value as `Ping.Type.SOUNDCLOUD`. Conversation uses the same literal when it builds a Ping, and SendPingToConversationRequest uses it when it chooses the "youtube" or "soundcloud" post parameter. Even the comment there has to explain that 0 means youtube. The behaviour is correct today, but the meaning lives only in that literal. If it gets changed in one place and not the others, chat backgrounds, conversation pings and outgoing requests would disagree about the source.

I'll compare against `MediaType.YOUTUBE` from the musicplayer package in all three places. I won't introduce a new local constant, because that would just create another copy of the same meaning. This only preserves behaviour if `MediaType.YOUTUBE` is the value 0 and `source` is compared with `==`, so I'll check its declared type and value. The "anything else is SoundCloud" fallback stays unchanged. A test should pin down that a YOUTUBE source produces `Ping.Type.YOUTUBE`, and that any other value produces `SOUNDCLOUD`.